The "物品领用" (goods requisition) tool entry in the tool grid still opens the old goods-application screen. It should open the newer goods-requisition flow instead. ToolFragment's launch table and the shared ToolCode table must agree, so that tapping the tile leads to the same screen wherever it is wired.

ToolFragment keeps a Class array, twoToolsActivitys, that maps positions in the second tool group to activities. The third entry is AplyyGoodsActivity from the ui.tool.goods package. In ToolCode, the matching slot carries the comment 物品领用, so this position is the goods-requisition tile. The newer screen lives at activity.tool.getsth.GetSomethingActivity. I only swap that one class reference and its import. The arrays are matched to tiles by index, so if I reordered or inserted entries, every later tool would open the wrong screen. The rest of ToolFragment's array stays the same, even though its first and fourth entries are both AssignmentActivity and its first differs from ToolCode.

ToolCode needs the same replacement so that both tables agree. GetSomethingActivity also probably needs to be declared in the manifest, and that still needs a check. I should look for other references to AplyyGoodsActivity before deciding whether the old class stays. A test should tap the third tile of the second group and confirm that GetSomethingActivity starts, and that the neighbouring tiles still open their existing screens.